The background log writer in LogReportManager has timing problems around start and stop. If quit() is called before the writer thread has set up its handler, it crashes with a null handler. If a new writer thread starts while an old one is shutting down, the old thread's quit can clear the shared handler and silently drop logging for the new thread. writeLog can also race with the handler being set to null between the check and the send. Starting, stopping and logging should be reliable in any order, without crashes or lost logging.

At present LogWriterThread keeps a single static handler. run() assigns it after Looper.prepare(), and quit() sends MSG_QUIT straight to that static field. When quit() runs before run() has reached that point, handler is null and the call throws. On MSG_QUIT the handler sets the static to null without checking anything, so a thread that is ending can wipe out a handler that a newer thread has already published. writeLog and writeLog2 read the shared fields twice, once for the null check and once for use, so a concurrent clear can cause a null dereference between the two reads.

My approach is to give each thread its own handler, guarded by a per-instance lock, plus a pending-quit flag. In run() I create the handler while holding the lock. If a quit is already pending, I post MSG_QUIT to it and never publish it. Otherwise I publish it to the static handler. quit() takes the same lock and either sends MSG_QUIT or records that a quit is pending. I make the static volatile so writers see the latest value. On MSG_QUIT it is cleared only when it still points to this handler, under the class lock. Publishing happens under that same class lock so the compare-and-clear cannot interleave with a new publish. In writeLog and writeLog2 I read the field once into a local. I keep the static rather than making it per-instance so that writeLog2's lookup stays unchanged.

Tests should cover three cases. First, quit() called before the thread starts must not throw, and the looper must still exit. Second, an old thread's quit must not null out a newer thread's handler. Third, writing during shutdown must not crash.